Spell's compareTo is inconsistent. A spell compared with itself returns 1. Two spells of different types that are both missing from nonPlayerSpellTypes return 1 whichever way round they are compared. Sorted sets and maps therefore cannot find a spell they already hold. Spell ordering should obey the Comparable contract, so that sorted collections of spells behave correctly.

Right now compareTo starts from a default and sets comparison to 1 in two cases. For spells of the same type, it does so whenever anotherSpell.spellIdNumber <= this.spellIdNumber, so self-comparison yields 1. For different types, it does so whenever type1Position >= type2Position. indexOf gives -1 for unlisted types such as Darkness and Reflect, so any two of them tie and both directions return 1. Symmetry breaks, and a TreeSet lookup misses the element. For the same type I'll use Long.compare on spellIdNumber. That gives 0 for the same spell and keeps lower ids first. For different types, a positional tie can only happen between unlisted types. I'll break that tie with SpellType's declaration order through the enum's compareTo, so the result stays deterministic and antisymmetric. Listed positions are unique, so they keep their current order. Unlisted types still sort ahead of listed ones.

The comments need rewriting to match. A test should check that darkness.compareTo(darkness) is 0, that Darkness against Reflect flips sign when the arguments are swapped, and that a TreeSet holding both contains reflect.